The history screen's store setup no longer compiles because the shared MVIStore constructor renamed its state-reducer parameter. Update the history store wiring so it builds against the current MVIStore API, keeping the screen's behaviour exactly as it is now.

rememberHistoryStore builds an MVIStore in two places. One is the saver-restored path, which seeds initialState with restoredState or a fresh HistoryViewState. The other is the plain path, which starts from HistoryViewState(). Both pass HistoryStateReducer() through the named argument stateReducer. MVIStore's constructor now probably names that parameter reducer, so these call sites break. The fix is to switch both named arguments to reducer and leave everything else untouched: the coroutine scope, the initial state and the side-effect list with LoadHistorySideEffect and HistoryItemDetailSideEffect.

I could drop the names and pass the arguments by position. That would be more fragile, though, and less readable than the rest of the call. Other screens that construct MVIStore with stateReducer probably need the same rename, and I should search the project for them. No behaviour changes, so the test that matters is a compile check. An existing history store test that restores state and emits the load side effect should still pass.